The chat screen has several small resource and state bugs. Every time the message list is set up again, another data observer piles up on the adapter, and each one invalidates a sticky-header decoration. The sound played on sending or receiving a message leaks a media player every time, and it crashes if the player can't be created. Also, when the first message arrives in an empty chat, it is stored twice in the local message list but only once in the adapter. The screen should play sounds reliably, free what it uses, and keep the list and adapter in step.

The method that builds the sticky headers creates a StickyRecyclerHeadersDecoration and registers an anonymous AdapterDataObserver whose onChanged calls decoration.invalidateHeaders(). Nothing keeps a reference to that observer. If the method runs again on the same adapter, the old observer stays registered. It holds on to a stale decoration and does redundant work on every change. I'll keep the current observer in a field, headersObserver. Before registering a new one, I'll unregister the previous one, so only one observer is ever active. Whether the decoration itself gets stacked on the RecyclerView when setup repeats probably needs a separate look.

Both sound paths call MediaPlayer.create(...).start() directly: the incoming path with R.raw.hangouts_message and sendMessage with R.raw.facebook_pop. create can return null, for example when the context is gone or the resource can't be prepared, and then start() throws. The player is also never released, so each message leaks a native player. I'll use a null-safe apply, set an OnCompletionListener that releases the player, and then start it. This is simpler than keeping one shared player for the fragment's lifetime and tying it to lifecycle callbacks, and that matters because the sounds are short and occasional. One edge case stays open: a player whose playback never completes is not released by this listener.

insertMessage has a logic slip. When messages is empty, it adds the message to messages but not to the adapter. It then falls into the loop, which now sees one element. At i = 0, i + 1 equals messages.size, so it adds the message to messages again and to the adapter. The result is two entries in messages and one in the adapter, and later positional inserts probably go to the wrong index. I'll make the empty case add the message to both collections and turn the loop into the else branch, so the loop only runs over an existing list.

A test should insert into an empty chat and check that messages and the adapter each hold exactly one item. It should also check that repeated header setup leaves a single observer, and that a null MediaPlayer from create doesn't crash the send or receive path.